When a textbook is decompressed and moved into its final downloads folder, a leftover folder for the same book makes the move fail silently. The book is still recorded as successfully decompressed. Re-downloading a book should replace the old folder, and a failed move should report failure instead of success.

Right now the method that finalizes a decompressed book builds the target path from Constant.DOWNLOADSPATH and book.getTextBookId(), calls tempFile.renameTo(newFile), and ignores the result. It then goes on to updateTextBook(book) and creates the HAS_DECOMPRESSED marker under the target directory. If a directory for that uuid already exists from an earlier download, the rename probably fails. We then mark the book done while its content still sits in the temp folder. My fix is to delete an existing target with FileHandlerUtil.deleteDirectory first, then check renameTo. On failure I return writeXml, which presumably already holds the failure value at that point. I still need to confirm that. Separately, the earlier XML-parsing block only prints the exception and falls through to inspect msg. I add a return there so a parse exception doesn't continue with a stale or null msg.

I'm not switching to a copy-and-delete approach, because the code already relies on rename and the delete helper exists. The edge cases are a pre-existing target directory and a rename that fails even after deletion. A test should check three things: a stale book directory gets replaced, a forced rename failure returns false without updating the database row, and a parse exception stops processing.